The battery pin page's voltage display is not covered when readings come from the system battery broadcast. The tests only check voltage via the in-house broadcast, so a regression in how the page picks up the sticky ACTION_BATTERY_CHANGED voltage while started would go unnoticed. The tests should confirm that the page shows the system-reported voltage on start and still lets the in-house broadcast override it.

The sticky battery intent that `sendBattery` posts carries only the level, the scale and GOOD health, with no voltage. The page test that opens BatteryPinFragment checks the time count, its colour and the status switch, but never looks at tvVoltage. The only voltage assertion sits in the in-house broadcast test, which sends "4012 mV" and reads that back. That test proves nothing about whether the page collects the system reading while it is started. I will add EXTRA_VOLTAGE of 4012 to the sticky broadcast and update the helper's doc comment to match. I will also assert "4012 mV" in the first test. That pins down both the value and the " mV" formatting the page is expected to apply, which still needs a look in the fragment.

This creates a problem for the override test. If it still sends "4012 mV" in the in-house broadcast, it cannot tell that value apart from the sticky one. I will change the in-house value to "3900 mV" and assert it, so that test only passes when the in-house reading actually replaces the system one.